The member details form no longer compiles: the member model now exposes the ward number under a different accessor name than the one the adapter calls. When an existing member is shown for editing, the ward number field should again be filled from that member's stored value.

Right now the MemberDetailsAdapter form holder pre-fills its fields from members.get(getAdapterPosition()). That covers the reference ration card number, the ward number and the PIN code. For the ward number it calls getWardNo(). The member model's accessors are being renamed across the project, and the ward accessor is now getWardno(), which is the same spelling MemberAdapter3 switches to. So this call site breaks, and the field would go unfilled. The fix is to point both the isEmpty check and the setText call at getWardno(). I'd rather do that than add a getWardNo alias on the model, because the other adapters are moving to the new names and a second spelling would only invite drift.

The guard itself stays as it is. An empty ward number leaves the field alone and is not cleared. getPIN() is untouched here, but it still needs a look against the renamed model. A test should bind a member with a ward number and check that wardNo shows it. It should also bind one with an empty value and check that no text is set.